In the profit list, paging goes wrong once a "load more" request fails or returns nothing. The page counter has already moved forward, so the next load-more skips a page or keeps asking for an empty one. A failed or empty load-more should leave the list able to fetch the correct next page on retry.

In ProfitFragment, pageIndex is probably incremented before a load-more request (loadType == 1) is sent. On success with data, the observer either sets or appends to mAdapter. But when the data branch is not taken, nothing happens. In the error path, handleRefreshOrLoad is called with false and the index also stays advanced. The page counter is out of step with what the adapter actually holds, and the next pull asks for the page after the one that never arrived.

The fix I prefer is to step pageIndex back by one in both places, but only when loadType is 1. A refresh presumably resets the index itself, so it should stay untouched. I am putting the rollback inside the observer rather than moving the increment into the success branch. That keeps the request code as it is and makes each failure path undo its own effect. I still need to check where pageIndex is incremented, to confirm that one decrement exactly cancels it. A test should fail a load-more, retry it, and check that the same page number is requested again.